When a member without a card is added to the member list, the name shows up in the wrong field. The card name is left blank and the name sits in a secondary slot, so listings and the saved local copy show no name. The member's name should appear as the card name.

For members with no card ("nocard"), the callback builds a MemberListItem with an empty cardName. It passes nameValue into the later argument slot, after cardRemarks. The item goes through gson into a MemberList, is added to loginFragment.memberList, and is saved through dbHelper.saveMemberList. Whatever reads the card name therefore gets an empty string for these members, while the real name sits in the other field.

The fix I want is to pass nameValue in the cardName position and put an empty string in the later slot. I'll also drop the unused local cardName instead of reassigning it. Adding the name to both slots would be another option, but I don't yet know what the later field means, so I'll check its use before leaving it blank. Members that have a card take a different path and stay as they are. A test should check that a nocard member's serialized MemberList carries the name in its card-name field, both in memberList and in what gets saved to the database.